In AdActivity's onCreate, the intent's extras bundle sits in a one-letter local named `b`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now onCreate fetches the intent's extras into a local called `b`. It then reads four strings from it, "url", "share_url", "title" and "img", into the fields url, shareUrl, title and imageUrl. The single-letter name forces a reader to look back at the assignment to know what `b` is. I'll rename it to `extras`, which matches the getExtras() call it comes from. I'm keeping the four reads as they are instead of folding them into a helper. The block is short, and a helper would add structure for no gain in a pure readability cleanup.

Nothing else in the file refers to the local, so this is a purely local change, and the keys and target fields stay identical. The existing behaviour carries over unchanged: if the extras are null, the first getString call still fails the same way. That is out of scope here. A test only needs to confirm that the four fields are still filled from the same keys.